The profile screen still calls its helpers through the AppUtils2 object: opening the privacy policy, terms of use, third-party data collection and personal info pages, rating in the app store, sending feedback mail, showing the confirm dialogs for logout and account deletion, and guarding the avatar load with runIfAlive. Other screens (login, purchase, contact us, gender, destroy account, theme guide) are moving to the same helpers as plain top-level calls. This screen should follow them, so the app uses one consistent way to reach these utilities. Every button must keep its current behaviour.

Right now ProfileFragment imports unnamed.AppUtils2 and qualifies every call with it: showTwoButtonDialog for the logout and destroy-account confirmations, openAppStore for the rate row, openPrivacyPolicy, openTermsOfUse, openAppCollectPolicy and openPersonalInfo for the legal rows, sendFeedbackEmail for contact us, and runIfAlive around the Glide avatar load. The same helpers are being moved into top-level functions in the unnamed package. LoginActivity, PurchaseActivity, ContactusActivity, DestroyAccountActivity, GenderActivity and ThemeGuideAdapter are all being switched over together. Once AppUtils2 stops being the way in, this fragment is the piece that would fail to compile, so it has to change too.

The fix is mechanical. I drop the AppUtils2 import and import each function I use by name: openAppCollectPolicy, openAppStore, openPersonalInfo, openPrivacyPolicy, openTermsOfUse, runIfAlive, sendFeedbackEmail and showTwoButtonDialog. Each call site then loses its qualifier and nothing else. The arguments stay as they are: requireContext() for each helper, and the title, description and callbacks passed to showTwoButtonDialog. I could add a wildcard import of unnamed.* instead. The other files import each function explicitly, though, and a wildcard in a package with names like kj1 and u4 would hide where each symbol comes from. I keep the explicit imports.

One thing to check is name clashes. PurchaseActivity defines its own member openPrivacyPolicy() with no arguments, and inside it calls the top-level openPrivacyPolicy(this). Kotlin overload resolution picks the one-argument top-level function there. ProfileFragment probably has no such members, but I'll confirm that no member of the fragment or of BaseFragment is named the same as an imported helper. Otherwise an unqualified call could resolve to the member instead. The runIfAlive block matters most. Inside its lambda, Glide.with(this) has to keep binding to the fragment, as the comment there says. With the top-level function the lambda's receiver is unchanged as long as runIfAlive's signature matches the old one. That is worth a look at the new declaration.

The click-guard pattern stays exactly as it is. isClickable goes false, the helper runs, and postDelayed re-enables it after 500L. The avatar branch still only starts Glide when avatarUrl is non-empty, and otherwise leaves the current image alone. I'm not touching the DrawableIds, StringIds, kj1 and u4 imports. The remaining AppUtils2 uses in files I haven't opened still need to be migrated, and AppUtils2 can only be removed once nothing references it. ThemeGuideAdapter used a separate AppUtils.runIfAlive, so both of those objects need a search.

Testing is mostly a compile check, because behaviour should not move. A smoke test should still confirm each profile row: privacy, terms, third-party, personal info, rate and contact us. Each should open its target and come back clickable after the delay. Logout and destroy-account should still show their two-button dialogs with the right strings. The avatar should load when user_info has a URL and stay unchanged when it does not. The load should also be dropped without a crash if the fragment is closed mid-request.